The shared collection and system helpers, meaning Dictionary, ResizableList and Disposable, are imported from scattered per-package locations, and each area has its own copy. These classes are being consolidated into single common packages. This slides file still points at the old slide-local and support-package paths, so it has to follow the consolidation to keep compiling and stay consistent with the rest of the codebase.

This file imports Dictionary and ResizableList from a Collections.Generic package nested under chart.layout.slides, and Disposable from c.a.s.internal.support. The other files in this consolidation now take Dictionary from internal.lookup.Collections, ResizableList from internal.sorted.Collections.Generic, and Disposable from internal.system. Once the old locations go away, or stop being the canonical types, this file breaks or ends up mixing incompatible copies of the same class. I only need to repoint these three imports. The rest stays as it is, including StringHelper and TextRecord, which keep their current packages.

I am not keeping local copies or adding adapters, because the point is one canonical type per concept. Before moving on, I still need to check that the new Dictionary and ResizableList expose the same methods this file calls, since the new Dictionary sits under Collections without the Generic level and could differ in shape. Nothing here needs new behaviour. Compiling the module and running the existing slide tests should confirm that the relocated types are drop-in replacements.